The map renderer and the unit-moving code use names that say nothing about what the values are. The renderer's cursor over the depth-ordered unit list uses names like spriteCol, activeSpriteId and moveDx. Its frame tables are called phaseTable, stepTable and indexTable, even though they drive walking, particles and falling clouds. Several UnitMover members have names like getFlag, transitionTable, spawnUnit and advanceUnit. Reading the drawing loop means working out each name again. I want these renamed to describe their real roles, with no change in behaviour, so the rendering and movement code is easier to follow and change safely.

The renderer walks the map tile by tile and, for each tile, draws any units that stand there. It does this through a small cursor over RankedList.order. findSpriteFrom scans forward from a start index, stops at the first usable entry, and resolves that entry to a unit row. Entry 1 maps to row 0, 100–199 map to a guestStats row, and 200 and up map to a staffStats row. It then caches that unit's column, row and the two sub-tile offsets from UnitMover.units columns 1 to 4. The drawing loop compares the current tile against the cached column and row. It draws while they match, turns the two offsets into screen bx/by, and calls findSpriteFrom again from orderPos + 1.

The trouble is the vocabulary alone. "spriteCol", "activeSpriteId" and "activeIndex" suggest a generic sprite selection, but they hold the next unit due to be drawn in depth order. "moveDx/moveDy" read like a per-frame velocity, but they are fixed offsets inside the tile. I want the whole cursor to share one prefix, nextUnitCol, nextUnitRow, nextUnitId, nextUnitOffsetX, nextUnitOffsetY and nextUnitIndex, and the finder to be findNextUnit. That way the loop reads as "while the next unit is on this tile, draw it and advance". I thought about bundling the six statics into a small holder object. I'm not doing that because it would change allocation and access patterns in a hot loop and go beyond a rename.

The frame tables get names from their use. phaseTable is indexed by walkPhase inside unit drawing, so it becomes walkFrames. stepTable is read by ScreenPainter's particle painting, and indexTable by the falling-cloud code, both for its length when resetting clouds[slot][6] and for frame lookup. So they become particleFrames and fallingFrames. Those two are public, and ScreenPainter must be updated at every use, including both length-based resets.

On the UnitMover side the renderer depends on two renames. getFlag returns compact & 0x01, the body-kind bit of the packed look value in units[..][22], so it becomes getLookKind. transitionTable is the table the badge-drawing code reads for icon frame, start frame and animation length, so it becomes badgeIcons. While I'm there, the neighbouring look helpers become packLook and normalizeLook, and loadFirstUnitState becomes loadPlayerLook. spawnUnit only inserts order id 1, so it becomes spawnPlayer. advanceUnit, moveUnit, findUnitForTarget and clearPendingMoves become sendToBuilding, placeAtBuilding, findStaffAtBuilding and endDetours. Callers in HudLayout, TouchRegions, TileMap, BattleMenu and LevelSetup follow. Other callers in the project probably exist and need a project-wide search before I'm done.

The edge cases are all about keeping the logic byte-for-byte identical. The sentinel -1 for both id and index has to survive, since the while-condition checks nextUnitId != -1 to stop at the end of the list. The finder still jumps its loop variable to RankedList.count to break out, and it still returns the original start index when nothing qualifies. The cached coordinates are only refreshed when the index is non-negative, so stale values can linger after the last unit. That was true before and stays true, and the id check guards against it. Table contents stay untouched: {1,0,2,3,0,4}, {0,1,2,2,1,0,0} and {0,1,2,3,4}.

A test should pin that rendering is unchanged. For a fixed map and RankedList, the sequence of drawUnit calls, with unit row and screen position, should be the same in the same order. Walk-frame selection, particle and cloud frames, and badge icon frames should match for a spread of timer values. A compile across all callers is the main guard for the public renames.